Dragging a reorderable list item by its handle does nothing. Instead, the pointer input block behind the handle throws UnsupportedOperationException when it runs. Drags on an enabled handle should start, follow and end (or cancel) an item's reorder, so users can rearrange items by dragging.

Right now ScrollStateHolderBlock.invoke throws UnsupportedOperationException. Any pointer input on the handle therefore fails, even though ScrollModifierFactory already passes the block everything it needs: enabled, placeholder, onPosition, onScroll, the flag and value states, the scope and the trigger. I'll make invoke check enabled first. When it is false, it returns Unit without detecting anything, so a disabled handle stays inert rather than failing. When it is true, it hands pointerScope to u2.ViewPointerScope.detectDragGestures and returns that result, so the suspending call propagates. Drag start gets a ScrollStateLambda built from onScroll, flagState, scope and valueState. Drag end and drag cancel get ScrollTaskLambda instances with kinds 0 and 1. Moves go straight to onPosition.

I'm reusing the existing lambda classes instead of writing a new gesture loop, and I'm updating the class comment to match. I still need to check that ScrollTaskLambda kinds 0 and 1 really map to end and cancel. A test should show that a disabled block returns Unit without throwing, and that a drag on an enabled handle calls onScroll, then onPosition for each move, then the end task on release and the cancel task on cancellation.